The chat code in this file, and in several other home-module files, decides whether to attach the user id by comparing BackupsHelper.backupsType with a bare 1. That magic number hides its meaning and can drift from the named backup-type constants. The check should use the named qiniu backup type so the intent reads clearly and stays consistent everywhere.

Right now, when ActiveAwakenAIChatExt pulls the latest 50 chats for a role with diaryDB.queryChat, it passes UserUtils.getUserId() only if BackupsHelper.backupsType == 1. Otherwise it passes an empty string. The same test decides the userId stored on the ChatBean it builds for the AI reply. Nothing in this file says what 1 means. The comments in the sibling files just say "backupsType is 1" too. I'm going to compare against IType.IBackupsType.qiniu, which means importing com.module.app.bean.IType. I'm leaving the rest of the branch alone: the user id on a match, an empty string otherwise.

This only leaves behaviour unchanged if qiniu really equals 1 and has a type that compares cleanly with backupsType. I need to check its declaration before anything else. I'm changing the write path and the read path together on purpose. If only one of them moved and the values differed, rows would be saved under one id and looked up under another. The same swap belongs in DelAiRoleTask, CreateGroupChatViewModel, ActiveGroupChatExt, AiChatExt.clearUnread, ChatRecordExt, ActiveChatHelper, ActiveAIMemoryExt and ActiveAIChatExt. The comments that still say "1" could be updated as well. A test should show that with the qiniu type the query and the saved chat both use the user id, and with any other type both use "".